The size of each cached list is hard-coded wherever it is saved to the database: 10 for topic lists, and 25 in chat. The same number is repeated across several activities, so the caches can quietly drift apart. Each kind of cache should have one named, shared limit so its size can be changed in one place.

In TopicListActivity, after a refresh on the first tab (mCurSel == 0), the adapter's data is saved through application.saveData2DB with a literal 10. MainActivity uses the same literal for both topic and chance caches. BlogActivity and MessageListActivity also use 10, and ChatActivity uses 25, which a comment ties to the fetch LIMIT. Nothing links these literals, so changing the topic cache size means finding every 10 and guessing which of them belong to topics.

I'll give each cache type its own named constant in com.lorleren.tools.Constant (topic list, chance, article, message entry, message). I'm keeping them separate rather than using one shared value, because chat already differs and the others may diverge later. The new constants must keep the current values so behaviour doesn't change. Activities that don't already import Constant need the import. A test should confirm the topic cache still stores at most the same count as before.